The live-detail screen for radio and TV channels no longer builds. It still calls player and base-activity methods by their old names: `loadAudioCover` and `loadThumbCover` on the video player, and `getLayoutResId` and `getTitleText` as overrides of `BaseActivity`. Sibling screens are being moved to the renamed `BaseActivity` hooks, `getLayoutId` and `getToolbarTitle`, and to a single cover-loading call, `loadCoverImage`, on the player. This screen needs the same move. Cover images must keep appearing as before for both audio and TV channels.

Today the activity overrides `getLayoutResId` and `getTitleText`, and it picks between `loadAudioCover` and `loadThumbCover`. The choice depends on whether `rtfType == 2`, which is the audio case, or a TV channel. It makes that choice in two places: initial setup and the point where an EPG entry switches back to live with `showLiveLayout`; on resume it calls only `loadAudioCover`, for the audio case, so the audio cover is shown again every time. The other activities that extend `BaseActivity` are moving to `getLayoutId` and `getToolbarTitle`, and the player is converging on `loadCoverImage`. This file therefore has to follow, or its `@Override` annotations and player calls stop compiling.

The simplest fix is a straight rename. Both branches of each if/else `rtfType` check end up calling `loadCoverImage` with the same URL and placeholder. I could collapse those branches. I keep them instead, because the audio branch still calls `showCoverImage` first, and audio and TV may yet diverge. Staying close to the current structure also keeps the review easy.

The layout id and the null toolbar title stay unchanged. The main risk is behaviour. `loadCoverImage` now covers what `loadThumbCover` did for TV. I still need to check in the player class that this call loads into the surface that was previously the thumb for non-audio channels. I should also grep the rest of the project for any remaining callers of the old player or base-activity names. A test or manual check should cover three things: a TV channel shows its cover before playback, an audio channel shows its cover on entry, and the audio cover comes back after pausing and resuming.